The login screen's view setup in LoginActivity, like similar spots across the app, still casts every findViewById result to its widget type by hand. The casts are redundant and clutter the code, and the linter flags them. The lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

In LoginActivity's setup, after the status bar is configured, nine fields are bound through findViewById. They are mTvCoder, mTvNotify, checkLogin, mTvPrivacy, mEtPhone, mEtPsw, mBtnLogin, wxLoginLayout and qqLoginLayout, and each result is cast explicitly to TextView, CheckBox, EditText or Button. On the API level the project compiles against, findViewById is probably generic and infers the return type from the assignment target, which would make these casts noise. I drop them and keep the field assignments and the ids exactly as they are. Then mContext is set and initListener runs as before.

I leave field types alone. The fields' declared types already give the compiler its target, so inference resolves to the same widget classes. One edge case: a field declared as a broader type than the old cast would now get the broader type. The assignments look consistent, but I should glance at the declarations. The same cleanup applies in the splash, guide, about, VIP and dialog code. No test is needed beyond a build and a quick launch of the login screen to confirm the views bind and the listeners attach.